In PostCallback, both post paths call the cleanup step through a method name that no longer matches the interface it is typed against. The file fails to build or misbehaves at runtime. The cleanup should still run before the operation on each path, as before.

In both branches of PostCallback, after checking that the emitter's current disposable is not already disposed, the code calls `cleanup.a()` before running the mapper's operation. The comment is clear that cleanup must run first, even if the operation then throws. The other files in this change rename accessor calls to match their interfaces: `isEnabled` becomes `isPresent`, `get` becomes `create`, and `getFallback` becomes `getSchedulers`. So the type `cleanup` is held as probably exposes its zero-argument method as `get()` now, and `a()` no longer resolves. I still need to check that type's declaration to confirm this.

The fix is to call `cleanup.get()` at both sites. I will not add an adapter or keep the old name alive, because every other caller is moving to the interface's own name. Nothing else in these branches changes: the disposed check, the try around `applyOperation`, and the error path that passes `errorTarget` all stay as they are. A test should confirm that cleanup is invoked exactly once before the operation on both paths, including when the operation throws, and is not invoked when the emitter is already disposed.